The parameters of the helper that sets the latest price and the cost price have misleading names. The first is called "amount" and the second "closed", yet callers pass the current price and then the amount. The names should say what each value actually sets, so readers and callers don't mix them up.

The method setPriceValues takes two strings named amount and closed. The first sets the static lastPrice and priceText, and the second sets costPrice. Each value is replaced with "0" when it is empty or contains a "-", and is then parsed with Double.parseDouble. The doc comment already says callers pass currentPrice first. So a parameter called "amount" is really a price, and one called "closed" is really a cost. That invites swapped arguments at call sites.

I am renaming the parameters to price and cost and leaving the logic alone: the same empty and "-" checks, the same assignments, the same parse. Since this is a private method and only the names change, call sites need no edits. I'll still look over the callers to confirm the argument order matches the new names. A quick test should pin down the behaviour: lastPrice and priceText come from the first argument, costPrice comes from the second, and empty or dash-containing input becomes zero.